Three group-administration operations mishandle ordinary input. A group created with a description such as "R&D = research" does not come back with that description. Adding a member by Notes address fails when the address is already in canonical form, like "CN=Ann Smith/OU=Austin/O=Example". Adding members from a file of Notes addresses breaks on short name/org addresses such as "Eve Top/Example", and on lines that are already canonical. Descriptions should be stored exactly as given, and any valid Notes address, in either form, should resolve to the right person. Admins use all of these forms.

The request that creates a group URL-encodes the group name but passes the description through raw. That probably happens in the shared backup class's createGroup path, and its ties to the admin entry point still need a look. A raw description containing "&" or "=" would split the request parameters and lose or mangle the text, so I will encode the description the same way as the name. I will pin the result with a test that creates "adm-desc" using "R&D = research" and reads the description attribute back from the directory context.

The single-member path for notesemail starts with an empty temp value. It only builds the CN=/OU=/O= form, and only runs the uid lookup, inside the branch taken when "OU=" is not found past the first position. A canonical address skips that branch, so no lookup ever runs. I will start temp from the raw value and move the lookup after the branch, so both forms are looked up. In the file path, temp is not reset for each line, so a canonical line could reuse the previous line's value. It also always adds an OU segment using the second slash. For "Eve Top/Example" there is no second slash, the end index becomes 0, and the substring probably throws. I will reset temp to the trimmed line on every pass and add the OU segment only when a second slash exists. Rewriting the conversion into a shared helper would be neater, but keeping each path's own shape keeps the change small.

The tests add "CN=Ann Smith/OU=Austin/O=Example" with addMember and expect ann@example.com to join. They then write a notes file with one two-part line and one canonical line, and expect eve@example.com and ann@example.com alongside the existing members. The temp file is deleted in the finally block like the others.